Many Robolectric tests in the app reset the app-wide double-tap guard before each test. Each one does it by writing ClickTarget's private lastClick field through reflection, and a few keep their own private copy of that helper. The same few lines now sit in many test classes. The reset should live in one shared place, so that a change to the guard's internals needs only one fix.

In TaskSwitchTest's start(), three lines of reflection reset the guard. They look up ClickTarget's declared field lastClick, make it accessible, and set it to 0 on ClickTarget.getDefault(). The reason is that the guard outlives a test and still holds the last click of an earlier test. The same code appears in TaskJobsTest, OffsiteBackupReminderTest, ManualStampDialogTest, DayToolsTest and TransferTargetsTest. LegacyAlarmsTest and AlarmStorageTest each keep a private resetTapGuard() for it. I am moving it into one static resetTapGuard() in a shared test helper, AppTestSupport. I am not adding a reset method to ClickTarget, because that would put test-only API into production code.

In this file I statically import the helper and call it first in start(), before PrefReader.load, keeping the same order as now. The imports of ClickTarget and java.lang.reflect.Field are no longer used, so I drop them. The helper probably still declares that it throws Exception, and start() already throws Exception, so that compiles. The two private copies go, and their callers switch to the import. The existing tests act as the check: they should still pass with the guard cleared before each test.